The code refers to the unit value through ch.c0_2.a, an unclear alias, rather than the standard Kotlin Unit. This occurs across the coroutine class f0_2 and the many Compose lambda classes. It hides what is being returned or passed and ties callers to an odd indirection. The code should refer to Kotlin's own Unit everywhere it means "no value", so that readers and tools see the ordinary unit type, and behaviour should not change.

In f0_2 the suspend bodies load ch.c0_2.a into a local named unit. They also return it from the resume paths. The creation helper passes it to created.r, both in the 7, 9, 21 branch, which discards the result and reports COROUTINE_SUSPENDED, and in the else branch. The Java lambda classes likewise return ch.c0_2.a, or c0_2.a where it is imported, from their invoke methods. Every one of these uses means the Kotlin unit value. I'm replacing each with Unit in Kotlin and Unit.INSTANCE in Java. I'm not wrapping it behind another helper, because the point is for the real type to show.

On the Java side each file needs an import of kotlin.Unit. Where ch.c0_2 was imported, that import should go so no unused import is left. The change only holds if ch.c0_2.a really is the Unit singleton. I should check that before relying on it, because identity matters where callers might compare against it. Returning a different object would change behaviour silently. I'll also search the rest of the project for leftover references, since further files are involved. A test should pin down that r(Unit) on a fresh continuation still yields the same results per label, and that the lambdas return Unit.INSTANCE.